The screen light screen is hard to read and partly wrong. The strobe beat is handed to a general-purpose runnable picked by a bare number, so nobody can tell what a beat does or how the slider speed applies. The mode and colour toggles preselect their defaults through an unclearly named method. The premium flag also ignores the stored cached value and always ends up true. The screen should keep the same behaviour, with readable code and a premium flag that follows the stored preference.

Right now the activity builds `strobeTask` as `new DispatchRunnable(14, this)`. The strobe logic sits behind a case number in a shared dispatcher, so the behaviour is hidden. A beat needs to check `flashing`, show the step from `STROBE_PATTERN` that is due (lit on even steps, dark on odd), move `strobeStep` on modulo the pattern length, and repost itself after that step's units. I am giving the activity its own runnable that does only this. A unit is `Math.round(1000f / strobeSlider.getValue())`, which is 200 ms at the default 5. I am not adding another case to the dispatcher, because a dedicated class is easier to follow and to test. It reads `flashing`, `strobeStep`, `strobeLit`, `strobeSlider`, `handler` and `setFlashVisible`, so each of these has to be reachable from the new class. It lives in another package, so that probably means public access.

The toggle groups call `m(R.id.btn_mode_steady, true)` and `m(R.id.btn_col_white, true)`. What `m` does is unclear. I am switching both to the public `check(id)` so the default selection is plain. The listeners ignore unchecked events already, so that part is unaffected.

In the premium branch, the `cached_premium` value is read and then thrown away, and the flag is forced to true. I am assigning the read value directly. The pro-installed branch stays true.

Tests should cover three things. Stopping `flashing` must stop reposting. The step must wrap correctly. The delay must equal pattern units times the rounded unit. Also, with the preference false and pro not installed, the flag must come out false.